The gender-selection screen shown on first run, and again from "阅读偏好" on the mine tab, is typed against the label-selection screen's binding instead of its own layout. Picking 男生/女生 there needs to work: store the choice, then continue to labels or return to the mine tab.

SexSelectActivity extends BaseActivity parameterised with AcitivityLableSelectBinding, which is the binding generated for the label-selection layout. The gender screen's own layout generates AcitivitySexSelectBinding, and that type appears nowhere in this file. The generic binding type tells the base class what to inflate, so the mismatch probably means the screen is bound to the wrong view type, and its gender buttons cannot be reached. The fix is to import AcitivitySexSelectBinding and use it as the type parameter. I keep the odd "Acitivity" spelling because that is the name the generated class carries. SexSelectViewModel, the flag field and the UserPrefs and RxBus usage stay as they are. I still need to look at how the layout id and variable id are returned and confirm they refer to the gender layout.

Tests should cover both entry paths. When the screen starts with no extras, as it does from splash, clicking "女生" should store 2 in UserPrefs.getUserSexSelect() and start LableSelectActivity. When it is opened from the mine tab with an "id" extra, the same click should store 2, finish the activity without starting anything else, and update the mine tab so it shows 女生.